This dispatcher class still calls its own duplicate helpers and state names: an offset math helper, a separate semantics setter, a lazy-content scope wrapper, a focus wrapper, a layer-scope `setRotation`, and the `IdleState` and `MessageState` list states. The rest of the project, including the new accessibility semantics code, uses a single shared set. That leaves two ways of doing the same thing and keeps this class out of step with its neighbours. It should use the shared helpers and state names. Drag scrolling, card descriptions, card tilt, the list layout and search submission must behave exactly as they do now.

`SwitchedLambda` is a big switch over small behaviours. The cases I care about do five things:

- The drag case reads a packed `DragDelta`. It multiplies the delta by -1 when `scrollableNode.V0` is set and by 1 otherwise, then packs an offset for the chosen orientation.
- The semantics case sets a content description, but only when the card's description is non-null.
- The tilt case halves `distanceToNext`, clamps it to the range -60 to 60, and writes it to the layer scope.
- The list case builds items from the layout-type state. Loading and idle show a placeholder. The message state gets its own item. Content shows an empty item when there are no entries, and otherwise a header followed by header, divider, row and footer items.
- Case 27 passes non-empty text to a listener and then clears focus.

None of that logic is wrong. What is wrong is the vocabulary it goes through. Four of the cases call a private-looking wrapper: `OffsetMath.times`, `SemanticsSetters.setContentDescription`, `LazyContentScope.item`, `InputFocus.clear`. The new accessibility code already calls `Semantics.setSelected` and `Semantics.setCustomActions`. So `Semantics` is the shared semantics entry point, and keeping `SemanticsSetters` next to it leaves two doors into the same thing. The same reasoning applies to the other wrappers. I'll point this class at the shared names:

- `ColorValue2.scaled` for the delta
- `Semantics` for the description
- `LazyListBuilder` for the list items

The odd name `ColorValue2` is unclear to me, but it is what the shared offset scaling lives on, so I'll use it rather than keep a second copy.

For focus I could swap in another wrapper, but the value is a `FocusManager` and `clearFocus()` is its own method. Casting `first` to `androidx.compose.ui.focus.FocusManager` and calling it directly removes a layer instead of renaming one. On the layer scope, `setRotation` becomes `setRotationZ`. In-plane rotation is the Z rotation, so this is probably the same property under its explicit name, but I'll confirm `LayerScopeImpl` exposes it with the same meaning. Otherwise the card tilt would change axis.

The state renames need the most care. `IdleState` becomes `InitialState` and `MessageState` becomes `EmptyState`. The branch order and conditions stay the same: loading or initial shows the placeholder, `EmptyState` gets the item built by `ItemContentLambda` with tag 7, and `ContentState` is unchanged. I still need to check that `ItemContentLambda` with tag 7 reads fields that `EmptyState` actually carries. If it still expects a message-state shape, the cast inside it would fail at runtime rather than at compile time. I also need to check the other files that produce or match on these states and switch them over in the same step, since a leftover producer of the old type would fall through every branch and render nothing.

A few edge cases should keep holding:

- Scaling by 1.0 must leave the delta bit-identical, because the packed offset puts x in the high 32 bits and y in the low 32.
- A null description must still skip the semantics call.
- In case 27, empty text must neither reach the listener nor clear focus, and focus must be cleared only after `listener.invoke`.

Tests should pin the observable behaviour rather than the names:

- A drag with `V0` set produces a negated offset on the chosen axis, and without it the offset is unchanged.
- The tilt for a distance of 130 is clamped to 60, and a small distance passes through halved.
- Loading and initial states both yield exactly one placeholder item.
- An empty `ContentState` yields the empty item with no header.
- A mixed content list yields a header followed by items in entry order.
- Submitting blank text never calls the listener or clears focus, and non-empty text does both, in that order.